The UI components in our banking app's components package, starting with TimePicker, are written against cryptic identifiers. The imports come from a com.codename1.r package with classes such as m, i_2 and ab, and the calls are single letters like a(), c(), D(), aN() and H(). Nobody can tell what TimePicker does without guessing, and it probably doesn't build cleanly against the public Codename One UI library. TimePicker and its sibling components should use the standard, documented Codename One UI types and methods. The time picker must behave exactly as it does today.

TimePicker extends m and holds two i_2<String> lists, hours and minutes. It sets a layout with b_2(1) and adds hours, an ab(":") separator and minutes, in that order. It fills each list with zero-padded strings through c(...). applyTime reads D() from each list into HOUR_OF_DAY and MINUTE. setTime passes the calendar's hour and minute to a(int) and then calls aN() and H(). From how they are used, m is a Container, i_2 a ComboBox and ab a Label. D() is getSelectedIndex, c is addItem, and aN/H are revalidate and repaint.

I'm mapping each name to the real Codename One API by meaning rather than by the letter. The same short name stands for different methods. On the container, a(layout) is setLayout and a(component) is addComponent. On a list, a(int) is setSelectedIndex. In DatePickerForm, a(Integer) on the year list selects by value, so it has to become setSelectedItem and not setSelectedIndex. Listener registration a(b_2) becomes addActionListener, and the callback a(a_2) becomes actionPerformed(ActionEvent). I could keep a thin local alias layer over the old names, but that keeps the confusion.

I keep the layout constructor arguments as they are: BoxLayout(1) here, and GridLayout(3, 1) and BoxLayout(2) in the other classes. TimePicker's comment says hours must sit left of minutes, so the axis value 1 must stay. Only the type name changes. The index-equals-value rule also stays: index 0 holds "00", so 14:05 selects indexes 14 and 5. That still works because the fill loops and zero padding don't change. setTime must still refresh the layout and then repaint after it sets the selections.

The same renaming goes through DatePickerForm, PickerField and FormScreen. PickerField's padding, lead component and icon loading calls and FormScreen's container fields need the same care. Other files probably need it too and still need a look. A test should set 14:05 through setTime and check that the selected indexes are 14 and 5. It should also check that applyTime writes HOUR_OF_DAY 14 and MINUTE 5 into a Calendar, and that the three children come in the order hours, ":", minutes.